When the component editor swaps in a different component, through File > New, File > Open or a component file named on the command line, some controls keep reflecting the old one. If the old component had a top-level HDL file, the Add Signal and Create HDL buttons stay disabled for a new component that has none. On the Interfaces tab, panels that are kept keep their old "Interface n of m" titles after interfaces are removed or added, so the numbering and counts are wrong. Buttons and titles should always match the component that is on screen now.

Two separate staleness problems come from the same pattern. The tools hold on to actions and panels across changes of model, but only part of their state is refreshed. In SignalsTool, setPortTableModelHdlProfile points the port table model at the new LiveModuleClass and does nothing else. Whatever decides whether Add Signal is enabled is probably evaluated against the previous profile and never re-run. In HdlFilesTool, updateTopLevelFile refreshes reanalyzeAction but not generateHdlAction. So Create HDL keeps the enabled state it had for the old top-level file. A component that has a top-level HDL file correctly disables both buttons. Replacing it with one that has none leaves them disabled.

The fix for the buttons is to refresh state where the profile or top-level file is already being handled, not to add a new listener. In SignalsTool I call updateActions inside the same model != null guard that already protects setModel. The tool may not have built its table yet, and then there is nothing to refresh. In HdlFilesTool the existing null check on reanalyzeAction covers generateHdlAction as well. Both are created by getActions, so I update the comment to say that both exist only after it has run. Hooking a fresh listener onto the model would risk double registration on every component swap, and these entry points are already called at the right time.

The interfaces problem is in InterfacesTool. It rebuilds the box of panels on each change but reuses the InterfaceUi found in lastPanelMap for any connection point it has seen before. The title string, with name, type, 1-based position and count, is computed every time but only passed to the constructor of a new ExpandAndCollapsePanel. The existing comment even states that reused panels keep their earlier title. After "Remove Interfaces with No Signals", the surviving avalon_slave_0 panel would still read "Interface 2 of 3". I could drop reuse and rebuild every panel. But reuse is probably there to keep expand/collapse state and the editing widgets intact, so losing it would be a regression. Instead I give ExpandAndCollapsePanel a setTitle that sets the text of its titleLabel, call it on the reuse branch, and rewrite the comment to match.

An edge case is a rename, where the name inside the title changes while the connection point object stays the same. Setting the title on every pass covers that as well as changes of position and count. Another is undo, which restores connection points. Those may come back as reused or new panels, and either way they get the current title.

For tests, FileJobsTest needs a small helper that drains the event queue and reports whether the button with a given EditorStrings label in the tabs is enabled. In the New scenario I give the old profile a real Verilog file, set as its top-level file, on the EDT. I assert that Add Signal and Create HDL are both disabled, then that both are enabled once New has replaced the component. In the Open scenario, alpha_hw.tcl declares TOP_LEVEL_HDL_FILE and add_file for an alpha.v written beside it. After opening, both buttons must be disabled. After loading beta through the EditorProxy path, as on the command line, both must be enabled. The New test now writes a file, so it has to declare throws Exception.

In SignalsAndInterfacesTest, a helper collects the JLabels whose text matches "Interface n of ..." and trims the trailing parenthesised part. The test then pins the full list after the three interfaces are created, after the removal leaves only avalon_slave_0, and after the regs interface is added beside clock_reset.